The payment-type click handler on the checkout screen no longer builds against the rest of the project. The stored-preferences helper, the checkout model's ASAP lead time field and the highlight colour helper have all changed shape elsewhere. This handler still uses the old forms. I want it brought in line so the checkout module compiles again, and so that picking a gift card or coupon behaves exactly as before. That means the same saved flags, the same lead-time slot check, and the same highlight colour and visibility on the primary or secondary panel.

Right now the handler in `PaymentTypeBinder` writes to `preferences` through a single untyped `put`. It writes a boolean `true` under a key that comes out of `decode`. It also writes an empty string under "od_payment_type" on both the gift card and the coupon paths. The preferences wrapper now exposes typed setters only, so both kinds of write need the typed form. That is `putBoolean` for the flag and `putString` for the payment type. The keys and values stay as they are. Only the call changes, so whatever reads these entries later should see the same data. Still, I want to confirm that the readers use the matching typed getters.

The second break is the lead time. `getAsap_lead_time()` on the object returned by `CheckoutActivity.access$3500` is assigned straight into an `int leadTime`. That accessor now returns a string, so I need to convert it before it feeds the slot-validity check. `Integer.parseInt` is the plain choice and keeps the local as an `int`, so the arguments passed on to the validation call keep their type.

The catch with `parseInt` is null, empty or non-numeric input. Any of those throws instead of quietly becoming zero. I don't know yet whether the backend can send the lead time blank. The surrounding `try` is placed after the conversion, so a bad value would escape this handler. Before settling, I need to look at where the model is filled in and what values actually arrive. If blanks are possible, the conversion needs a guard rather than leaving a crash path in checkout.

The third break is cosmetic but repeats four times. Each highlight colour is built by combining the `R.color.highlight` resource with the `R.integer.highlight_alpha` resource. The result is a hex string passed to `Color.parseColor`. The helper that does this is now `ColorHex.toColorHex` in place of `ColorUtil.withAlpha`, with the same two arguments. I'll swap the call in all four spots: the primary and secondary highlights on the gift card branch, and the same two on the coupon branch. Nothing else in those statements changes, so visibility toggling, the focus requests and the accessibility events stay as they are. It matters that `toColorHex` returns something `parseColor` accepts, meaning a leading `#` with the alpha in the right byte order. Otherwise this compiles and then throws at runtime. I'll check its output format before relying on it.

I considered wrapping the old calls with small local adapters so the handler body stays untouched. That only hides the API shift and leaves two ways of doing the same thing. Calling the new forms directly keeps this file consistent with the rest of the project. The `OrderInfo` model also gains `getEta` and `getOrderingFor` alongside this. The handler already calls `getEta()` on the checkout model, so I'll check that this still resolves to a string after the model changes. The `TextUtils.isEmpty` check depends on that.

For tests, I'd pin four things. Selecting gift card and coupon stores an empty string under "od_payment_type" through the typed setter. The decoded flag is saved as a boolean `true`. A numeric lead-time string such as "30" gives the same slot-validity result as the old integer did. Finally, the highlight panels end up with the colour the old helper produced, on both the primary and secondary branches. A test with an empty lead-time string would make the parse behaviour explicit rather than accidental.